The try-see dialog binding, together with several other fragment and view bindings, refers to view ids through nested R classes named `ViewIds` and `id_2`. These are not the standard Android `R.id` class the build produces, so the bindings do not resolve against the generated resources. Every view id reference in these bindings should use the standard `R.id` so the code compiles and the right views are found in each inflated layout.

Right now `TrySeeFragment_ViewBinding` finds mNeed, mTime, mTitle, mBuy and mTry through `R.ViewIds.*`, and mTitle goes through the fully qualified `com.tencent.tv.qie.live.R.ViewIds`. The same wrong nesting shows up in `TrySeeFragment.initViews`, in `DialogFragmentTrySeeBinding` and in `PlayerScoreView_ViewBinding`. Other bindings such as `SubScribeCompetitionFragment_ViewBinding` and `ScoreFragment_ViewBinding` use `R.id_2.*` in the same way. The resource compiler generates ids under `R.id`, so the fix is to point every reference there. I keep the field names, the ids and the lookup order as they are. That includes the crossed mapping in `PlayerScoreView_ViewBinding`, where the field `relativeLayout3` takes the view with id mBg. Any qualified `R` prefix, like the one on mTitle, stays, and only its nested class name changes to `id`.

I prefer renaming the references over adding alias classes named `ViewIds` or `id_2`. An alias would hide the mismatch and could drift out of sync with the real ids. Since the `findRequired*` calls throw when an id is missing, the layouts still need a look to confirm each of these ids is present. That covers mClose, which `DialogFragmentTrySeeBinding` and `initViews` both look up. The other files that use these nested names also have to be found and changed. A test should inflate the try-see layout, bind it, and check that every field is non-null and that the mBuy and mTry clicks reach `buy` and `tryWatch`.